When the photo editor activity is recreated, for example after rotation, the new instance stops responding to tool mode changes and other view model updates. Each activity instance needs its own collectors and observers so the editor keeps working after recreation.

Right now initObservers returns early when viewModel.isReady is true and sets that flag before launching the collectors in lifecycleScope. The view model probably outlives the activity across configuration changes, but lifecycleScope and any lifecycle-bound observers belong to the activity. When the old instance is destroyed its collectors are cancelled. The recreated activity then sees isReady already true and skips registration, so nothing collects toolMode() or the other streams.

The guard should follow the activity's lifetime, so I'm adding a plain field on the activity, observersReady. It starts false for each new instance and is set true before launching, which keeps registration to at most once per activity. I still set viewModel.isReady = true in case other code reads it; that needs a look. A test should recreate the activity and check that a toolMode change reaches the new instance, and that calling initObservers twice on one instance does not register collectors twice.